In the mazes game, once the ball reaches the exit, further taps on the board still trigger the win again. The win listener fires once per tap until the next maze appears. A finished maze should report exactly one win, and the ball should stay on the exit until the next maze is built.

Right now MazeView.onTouchEvent handles every touch the same way, whatever state the game is in. When the ball is already on the exit cell, each tap goes through the normal move-and-check path and the listener reports another win. The view probably gets disabled when a win is declared, and genMaze probably enables it again for the next maze. I still need to check both of those. Given that, the simplest fix is for onTouchEvent to return true straight away while the view is disabled. That consumes the event, so the ball does not move and no second win fires.

I prefer this over a separate "won" flag because the enabled state already marks this period. A flag would have to be reset in genMaze and would duplicate that state. The test should place the ball at index 14,14, the exit in the bottom-right corner. It should then send three down/up tap pairs and assert that the listener ran exactly once.